When the nearby-places request comes back with a non-2xx status, callers are never told. Neither success nor failure arrives, so the UI can hang waiting. Also, today's date string can come out with non-ASCII digits on some device locales, which breaks the yyyyMMdd value the request expects.

In NearByPlacesRepository's onResponse, a response that isn't isSuccessful only goes to Log.d with the error body. The callback receives nothing, so whoever started the request waits forever. The fix is to call callback.onFailure with a message built from response.code() and response.message(). That fits the string-based failure path the callback already seems to take; I should check that its onFailure signature takes a String. I'll keep the log line. Callers probably already handle onFailure for network errors, so an HTTP error now goes down that same path without them changing.

getDateCurrent builds its SimpleDateFormat with Locale.getDefault(). On locales such as Arabic or Persian, that can render digits outside ASCII, which would make the yyyyMMdd value malformed for the request. Pinning Locale.US keeps the digits ASCII. Tests should check two things: an error response such as a 500 triggers onFailure exactly once, and the date is eight ASCII digits under a non-Latin default locale.